The fragments still use the old helper names from the shared base fragment. Those names are vague or misleading: getConfig returns the network service, addCall registers a request, openActivity starts a screen, and recentCompanyId / recentCompanyName simply hold the current company. The base fragment is moving to clearer names, and every fragment must follow so the project keeps compiling and reads consistently. The basket screen, the sample list screens and the others need to use the new base API with no change in behaviour: the same layouts, requests, dialogs, navigation extras and empty views.

The basket fragment relies on several inherited helpers. It supplies its layout through getLayoutResId, gets the Retrofit service from getConfig, registers each Call with addCall so the base can cancel it, opens screens with openActivity, and asks for confirmation before a long-press removal with showConfirmDialog. It also has its own private initEmptyView, which inflates basket_empty once and reuses it. The sibling fragments use the same helpers, and they also read recentCompanyId and recentCompanyName for titles, bundles and request parameters.

The base fragment is renaming these members, so the subclasses have to change with it. The layout hook becomes getLayoutId. The service accessor becomes getApiService. Call registration becomes addRequest. Navigation becomes navigateTo. The confirm dialog becomes showAlert. The company fields become companyId and companyName. Because getLayoutId is an abstract override, any fragment still overriding the old name stops compiling. That works in my favour, because the compiler flags every place I miss.

I could leave thin deprecated aliases in the base class and move callers over gradually. The new names are short and the number of callers is limited, though, so a single rename keeps two vocabularies from living side by side. Each rename is one-for-one. The argument lists stay the same: the bundle built for SampleDetailActivity with ARG_CAN_DELETE, ARG_SHOW_INNER_PIC and ARG_SHOW_SUPPLIER, the request maps holding companyId and sampleIds, and the long-press message text. In BasketFragment, the anonymous ResultCallback bodies stay as they are. The publish toast and showBottomBar after loading also stay untouched.

For the basket's private empty-view method I am choosing showEmptyView, so it matches the base helper that SampleV2Fragment now calls as showEmptyView(rvSample, "暂无相关样品!"). The basket version takes no arguments, so it is an overload and not an override. I still need to confirm the base method is not final or private in a way that causes confusion, and that the private no-argument variant doesn't hide anything the basket should inherit. It still inflates only when emptyView is null, so repeated calls reuse the same view. One thing I am deliberately not renaming here is cancelCalls, which BasketFragment calls from the delete error path. I need to check whether the base still exposes it under that name. If the base renamed it as well, the compiler will tell me.

In SampleV2Fragment and SampleV2Fragment2, replacing recentCompanyId with companyId has to point at the same value the old field held. toggleSelection, getUserAuthority, getCompanySettings and the COMPANY_ID extra sent to BasketActivity all depend on it. That matters because BasketFragment reads companyId for loadSamples, deleteSelects, addSampleShare and publishSample. If the field were populated differently, the basket would query the wrong company. The other fragments in the project that use these helpers need the same rename, including SampleListFragment's listSamples and getTagList calls.

Testing mostly comes down to a clean build plus checks that behaviour is unchanged. Each fragment should still inflate its own layout. Requests registered through addRequest should still be cancelled when the fragment is torn down. Opening a sample from the basket should deliver the same extras to SampleDetailActivity. The scan button should still pass showResult true to ScanActivity. Long-pressing outside edit mode should still show the removal prompt. An empty basket should show the reusable empty view, with a working add button.